The flag names in the ad config's initialization state are misleading. A check called "allowed" reads a field named "blocked", and a field named "shown" really records that an ad network's initialization has finished. The names should say "init succeeded" and "init finished", so readers stop misreading the splash and wait logic.

Today AdConfig keeps two static bit sets, blockedFlags and shownFlags, with the same bit values as allowedFlags. isAllowedOn(flag) returns true when the bit is set in blockedFlags, and isBlockedOff is its inverse. The names contradict each other. From how SplashJrttActivity and SplashHelper use them, shownFlags means "network initialization has ended" and blockedFlags means "initialization succeeded". The splash code waits for isShownOn(2), then loads only if isAllowedOn(2) holds. I rename the state rather than flip its meaning, because every check already behaves correctly. The logic is fine; only the words are wrong. So I use initOkFlags and initDoneFlags, with matching helpers: isInitOk, isInitNotOk, add and remove for the ok set, and isInitDone, isInitNotDone, addInitDoneFlags.

The bit arithmetic stays the same, including the rule that done flags are only ever added. Every caller has to follow the rename. That covers the splash classes and probably the SDK init callbacks that set these bits, which I still need to find. The tests must also change. AdManagerTest and SettingsTest reset both fields to 0 before each run. The assertion after AdManager.init should still check that bits 2 and 4, and then 1 and 32, become ok.